When node states are refreshed, a node should show as finished only when its resource is really downloaded. The refresh should not depend on the current path-resolving helper. Otherwise a node's download state may not match what the download manager reports, which misleads the UI about whether the resource is ready.

Right now `refreshState` looks up the flow for the node's key and finds the resource URL by `getResourceKey()`, which may be null. It hands that URL to `resolveValidPath` and, when that returns a path, emits `ResourceState.Finish(url, filePath)`. Whatever counts as "valid" and "on disk" is hidden in that helper. It probably does not ask the download manager whether the URL is complete, so a node could be marked finished based on a path alone. I'd rather make the check explicit.

I'll return early when the URL is missing, then require both `isValidUrl(url)` and `downloadManager.isDownloaded(url)` before emitting `Finish` with `getLocalPath(url)`. Nodes with no flow or no matching resource keep their state, as before. Other callers of `resolveValidPath` still need a look to decide whether they want the same rule. A test should check three cases: a downloaded URL moves the flow to `Finish` with the local path; an invalid URL leaves the state unchanged; and a URL that is not downloaded leaves the state unchanged.